The settings screen of the lock-screen broadcaster hardcodes every preference key, intent action, intent extra name, theme value and the secure-settings key as string literals. The service and the preference XML probably have to agree on these same strings, so a typo or rename in one place silently breaks the link: the toggle stops finding its preference, or the text users copy into automation apps no longer matches what is actually broadcast. The settings screen should take all of these strings from one shared definition, with no change to the stored keys, the copied text or how the screen behaves.

Right now SettingsActivity spells out every identifier inline. It calls findPreference with literals like "pref_enabled", "pref_display_off_init_delay", "pref_display_off_poll_interval" and the three display-state preferences. It passes the full intent action strings, such as "com.nordevik.android.intent.action.DISPLAY_ON_AT_LOCKSCREEN", and the extra name "is_keyguard_secure" to CopyPastePreferenceClickListener. It reads and writes "pref_theme" with the values "dark" and "light". It also asks Settings.Secure for "lock_screen_lock_after_timeout". Some of these appear more than once. "pref_enabled" shows up in onCreate and in both branches of the API-level check that sets the switch or checkbox. "pref_display_off_poll_interval" appears in onCreate and again in changePollIntervalDialogTitle. "pref_theme" with its default appears in the theme dialog and in setPreferredTheme.

The trouble is duplication across files. The action strings users copy have to match exactly what BroadcastService sends, and the preference keys have to match preferences.xml and whatever the service reads. A drift in any copy fails quietly. A wrong key makes findPreference return null and crash on the listener call. A wrong action makes user automations never fire.

I am moving all of these to a Constants class in the atlockscreen package and importing it here. I'm using plain static final String fields, not string resources. The keys and actions are identifiers, not user-facing text that needs translating. They are also needed in code paths like the service, where a Context lookup for a fixed string adds nothing. The naming groups them by kind: PREF_* for keys, ACTION_* for intent actions, EXTRA_* for extras, THEME_VAL_* for stored theme values, and SETTINGS_SECURE_* for the system key. The enabled key gets a _BOOLEAN suffix to mark its type. Every constant has to hold exactly the literal it replaces. Otherwise existing users lose their stored settings and their copied intent actions stop matching.

Behaviour should stay identical, including the edge cases. The theme logic treats anything other than "dark" as light in the dialog's checked index. setPreferredTheme switches only on an explicit "light". Both keep their asymmetric comparisons, just through THEME_VAL_DARK and THEME_VAL_LIGHT. The lock-timeout lookup can still return null on devices without that setting, and the existing fallback to the preference title remains. The ClassCastException concern below API 14 is unchanged, since the key is the same and only its source moves.

Beyond this file, Constants has to exist with all these fields. BroadcastService and any receivers should probably switch to the same constants, though that needs a look. preferences.xml cannot reference Java constants, so its android:key values must still match by hand. A comment in Constants pointing to the XML would help.

A test should check that each constant equals its previous literal, especially the three ACTION_* values and EXTRA_IS_KEYGUARD_SECURE, since users have already pasted those. It should also check that every PREF_* key used here resolves to a non-null preference inflated from R.xml.preferences. That would catch any mismatch between code and XML before it turns into a null-pointer crash at startup.